When a nested archive is opened inside a parent that has a loose binaries location on disk, the child reports the wrong binaries path. It falls back to its own resources path. A nested archive's binaries should be found at its URI beneath the parent's binaries location, so that tools reading compiled output find the right folder.

Today getBinariesPath in ArchiveImpl returns the loose archive's binaries path when the load strategy supplies one. Otherwise it returns getResourcesPath(). A nested archive usually has no loose mapping of its own, so it ends up pointing at its resources location even when its parent's binaries live somewhere else. The information it needs is the parent's binaries path, and the options object is the natural carrier for it. When the factory opens a nested archive it can record parent.getBinariesPath() into the options, unless a caller has already set one. It ignores FileNotFoundException, because a parent with no disk location gives the child nothing to inherit. ArchiveImpl then joins that path with its own uri through ArchiveUtil.getOSUri.

An explicit loose binaries path still wins, and the resources fallback stays when no parent path is known. ArchiveOptions probably needs the new getter and setter, and that still needs a look. A test should open a nested archive under a parent with a loose binaries path and check that the child resolves to parent path plus its URI. A second test should check that an unlocated parent leaves the child on its resources path.